In IEventReactorManager, two parameter names misdescribe their arguments. The second parameter of setEnabled is named as if it held judge policy IDs. The varargs parameter of the deprecated exportActions is named as if it held policy IDs. Readers of the interface and anything generated from it get misled. The names should say what each method actually takes.

setEnabled(boolean, long[] judgePolicyIds) lives on an event reactor manager. The array it takes is the set of event reactors to enable or disable, not judge policies. The name is probably left over from a copied signature. exportActions(long applicationId, Writer, Logger, long... policyIds) has the same problem: the trailing IDs are the actions to export. I want to rename them to eventReactorIds and actionsIds. Parameter names on an interface do not affect binary or source compatibility for callers, so this is a documentation-level fix. I am not redesigning anything. The Javadoc note that setEnabled takes a plain long[] rather than varargs stays true, so I keep the array type.

exportActions is excluded from AS3 codegen, but setEnabled probably is not. The generated client code may pick up the new name, and it is worth regenerating to check. The implementing classes and any @param tags still need a look, so their names and docs match. A test of behavior adds nothing here. Compiling the implementations is enough.